Across the camera extension code, methods that have no cached data for a camera fall back to homegrown empty-collection holders: EmptyLists.EMPTY, EmptyMaps.EMPTY, EmptyMaps.INSTANCE and even a lowercase EmptyMaps.instance. These references are inconsistent, and it is unclear what they are. Every empty fallback should use the standard Kotlin stdlib empty list and empty map instead, so that behaviour stays the same and the code is easier to follow.

In ExtensionsManager, getSupportedCaptureOutputResolutions and getSupportedPreviewOutputResolutions return the cached list for the camera id. When the cache has no entry, they return EmptyLists.EMPTY. The postview method falls back to EmptyMaps.EMPTY before iterating entrySet, so an uninitialized camera yields an empty result and does not fail. The same pattern appears under three different field names across several classes. That suggests loose, duplicated aliases and not one shared helper. I will swap each fallback for CollectionsKt.emptyList() or MapsKt.emptyMap(), imported from kotlin.collections. That matches what EmptyCaptureMetadata already does with kotlin.collections.EmptyList.INSTANCE. In the Kotlin file I use emptyMap<Any?, Any?>().

I prefer the stdlib calls to a single local constant, because they already exist, they return immutable, shared, read-only empties, and Kotlin callers know them. Edge cases: callers must not try to mutate the fallback. That was already the contract, but I should check. The null checks and the entrySet loop over the fallback behave as before. The other users of the old holders need the same swap, and after that I should check whether EmptyLists and EmptyMaps are still referenced anywhere before I retire them. A test should show that an unknown camera id gets an empty, non-null list or map from each of these getters.